The "feed back" entry in the main screen's menu opens Umeng's hosted feedback screen through the umeng feedback SDK. We want the menu item to open a feedback screen inside the app instead, so that the app no longer depends on that SDK for feedback.

Today the R.id.feed_back case in MainActivity's click handler logs the FEED_BACK event with MobclickAgent. It then builds a FeedbackAgent from mContext and calls startFeedbackActivity, which hands the user to Umeng's own UI. That is the only use of com.umeng.fb I can see in this class, so its import can go. The analytics event stays as it is, and so does the dismissMarsk call that closes the overlay.

I will replace the agent with a plain startActivity on an Intent for our own FeedBackActivity. That keeps the navigation like every other screen the app opens. FeedBackActivity has to exist and be declared in the manifest, and that still needs a look. The build may also drop the umeng feedback library if nothing else uses it. A test should click feed_back on MainActivity and assert that the next started activity is FeedBackActivity.